When a closed ESM entry is downloaded, only the first proposal file in the server's list is fetched. The progress dialog then closes and reports success, so any further proposal files never arrive on the device. All proposal files should be downloaded one after another. The dialog should close and the caller should be notified only once the whole set is done. Also, the wake lock taken for the download can stay held when the user cancels the dialog or when the dialog closes after an error. That drains the battery.

Right now createFileLoop calls createRetrofit once, with proposal index current, and nothing ever advances current. So it fetches whichever file current points to, which is the first only if current happens to be 0. The subscriber's onCompleted then dismisses the sync dialog and fires simpleCallBack(1, "123", ""). The other entries in getFiles().getProposal() are ignored. The doc comment even says so.

I'll chain the downloads through the completion callback instead of firing them all from a loop. A loop would start parallel requests into the same dialog and callback, and the first completion would dismiss everything. So createFileLoop resets current to 0 and starts the first file. In onCompleted I increment current, and while it is still below the proposal list size I call createRetrofit for the next file with the same rootPath and response, then return early. Only after the last file does the dialog close and the caller get notified. Errors still stop the chain where they happen. The comment on the subscriber needs rewording to match.

For the wake lock, I'll add a helper that releases it only if it is non-null and held, because releasing an unheld lock throws. I'll call it from the cancel button's click handler and at the end of the delayed error-dismiss runnable. The success path through dismissSyncDialog probably needs a look, to check whether it already releases the lock.

A test should check that a response with several proposals issues one request per file in order, and that the callback fires exactly once, after the last file. It should also check that an empty list doesn't crash at get(0). That case needs checking, since createFileLoop still indexes without a guard.